The screen for picking participants of a new SMS channel will stop building once the rest of the app moves to new names. It refers to view binding properties and helper APIs that the rest of the app is moving away from. These are the list and empty-view names, the menu-title colouring helper, the phone-number chooser dialog's callback, and the type the provisional-contacts adapter takes for its contacts. The fragment should compile against the new names and use the same conventions as the neighbouring channel and SMS fragments. It should keep its current behaviour: the list and empty view toggle as before, the menu title follows the enabled state, and picking a number still adds that contact.

Right now the fragment reaches for `requireBinding.recycleView` to hold the contacts list and fast-scroller, and `requireBinding.empty` for the empty state. The binding for this layout exposes `extendedList` and `scrollView` instead, so the list setup in the view initialisation, `setListVisible` and `setEmptyViewVisible` all point at members that are not there. I'll switch each of them to the matching name. The fast-scroll attachment, the layout manager and the visibility toggles stay exactly as they are; only the target changes.

The menu-title colouring calls a free `colorize(color, text)`. In the sibling fragments, `NewSmsChannelNameFragment`, `NewChannelNameFragment` and `EditChannelInfoFragment`, the same thing is being rewritten as `text.colorize(color)`. I'll use that extension form here too, and keep the color attribute choice keyed on `isMenuItemEnabled`. The number chooser sets `okButtonDelegate` on the dialog returned by `show()`. `SearchSmsContactsFragment` is being switched to assign `listener` with an `ItemChooserDialog.IItemChooseListener<UiPhone>` and override `onItemChosen`, so I'll do the same. That handler simply forwards to `onNumberSelected(contact, item)`, so which contact is used and what happens on selection stay unchanged.

For the provisional contacts, the code sorts a mutable copy and then copies it again with `toMutableList()` before handing it to the adapter. The adapter's `contacts` property probably wants a concrete `ArrayList`, so I'll build the copy with `ArrayList(mutableList)`. That keeps the separate copy and the sorted order. I won't change the branch that checks whether the adapter's list is empty before calling `notifyDataSetChanged`. The number literals for the color attributes and the layout resource look unclear, but this fragment already uses them and cleaning them up is separate work, so they stay.

Other files in this same refactor adjust to renamed APIs in the same way, so I shouldn't rename anything further here. I still need to check that nothing else in this fragment refers to the old binding names. To verify, the module needs to compile. After that, a UI or instrumentation check should confirm three things: the empty view shows and the list hides when there are no results, the menu title's colour tracks the enabled state, and choosing a phone number from the chooser passes that exact `UiPhone` and its contact to `onNumberSelected`.